Using the vanish command to list vanished players, or to leave vanish while VanishFly is enabled, also prints the command's usage text, as if the command had failed. Both paths succeed, so only a wrong argument count should show the usage.

In the vanish command's onCommand, each branch is expected to return true when it has handled the command. Two branches fall through instead. The list branch sends the Messages.VanishList header and the player names, then drops out of the if/else chain. The VanishFly branch, taken when the config has that path, calls setAllowFlight(false) and also falls through, while its else branch returns true. Both end at the final return false, and Bukkit takes that as a reason to show the usage. The comment above that return even says it is reached after a list, after leaving vanish with VanishFly, and for two or more arguments.

The fix is to return true at the end of those two branches. I won't make the method return true by default, because the usage should still appear for two or more arguments. That reason is then the only one left, so the comment needs rewriting to match. A test should check that list and unvanish with VanishFly return true, and that two or more arguments still return false.